Two problems on the all-values screen for a well. First, after a row has been tapped on one visit, opening the screen again and pressing Delete without tapping a row removes that remembered reading anyway. Without a tap, Delete should remove nothing. Second, afternoon readings show the wrong time in the list: a reading taken at 15:50 is not shown as 15:50. The list has to show the 24-hour time that is stored. Both need regression tests so the bugs do not return.

In gwValuesForWell, the delete confirmation calls DataBaseHelper.deleteValuefromWell(DB_ID, Well_ID). DB_ID is static and is set only by a list click. The existing comment says that without a click it keeps its previous static value. So an id tapped in one instance of the activity carries over into a later instance, and a plain Delete then confirm removes that row. The simplest fix is to reset DB_ID to an empty string in onCreate, before InitializeActivity. A delete without a tap then passes an empty id. Probably that matches no Levels row, though I still need to check that deleteValuefromWell handles an empty id cleanly. I'm resetting the field rather than making it an instance field because other code may read the static, and this change stays small. I'll also update the comment.

The time problem is in fillListView. The date is parsed with the pattern "yyyy-MM-dd hh:mm" and formatted with " hh:mm". Both use lowercase hh, which is the 12-hour field, so 15:50 does not come out as 15:50. Morning times like 09:15 hide the bug. Switching both patterns to HH fixes it. The existing catch still drops a row whose date fails to parse, which puts the lists out of step. I'm leaving that as it is here.

For tests: tap a row in one instance, start a fresh one, press Delete and confirm, then assert that all three values "3.47 3.3 3.12" remain. In the graph test, insert the reading at 15:50 instead of 10:00 and assert that the rowLevelDate text ends with " 15:50". That needs the View and TextView imports.